The menu row widget used on the person detail, about and "me" screens is a Hebei-only class. Other apps built on the shared standard library need the same titled row with an optional editable field. The screens should use one shared widget with unchanged look and behaviour.

The person detail activity imports MenuItemView from the Hebei common view package, and so do the about activity and the me fragment. The widget is probably reusable beyond Hebei, and keeping it app-local means any other app would have to copy it. So I am moving it into the shared cn.com.talvonia.gstandard.common.view package. Each caller only needs its import changed, not its code, because the shared class keeps the accessors callers probably use: setRightContentText, getRightContentText, setEditText, getEditText and setTextWatcherListener. I'd rather do that than keep a subclass or alias in the Hebei package, which would leave two names for one widget.

Other things probably still need a look. Layout XML that references the old fully qualified class name needs updating. Callers relying on attributes beyond text, hint and inputType also need checking. A test should pin down a few behaviours. A row without inputType must not be focusable or editable. A row with inputType must accept typing and fire the text watcher.